The gesture forwarding code reads fields on the map gesture detector named only `a`, `c` and `e`. Nobody can tell what they mean without tracing them, and the doc comment and inline comment just repeat the letters. The fields should have names that say what they hold, so the forwarding conditions can be read and reviewed.

GestureForwarder holds a reference to a MapGestureDetector. For a long press it forwards only when `detector.a` is false and `detector.c` is true, and it forwards by calling `detector.e.onLongPress`. Double tap and confirmed single tap always go to `detector.e`. From how they are used, `e` is the gesture listener, `a` probably marks a multi-touch gesture in progress, and `c` probably says whether long press is enabled. I'll rename them `gestureListener`, `multiTouch` and `longPressEnabled`. Adding getters or local aliases in this class would leave the cryptic fields in place for every other caller, so renaming at the source is cleaner.

The renames live on the detector class, so that class has to change too, along with every other reader or writer of those fields. I still need to look for those. The forwarding logic itself stays exactly the same: the same negation and conjunction, and the same return values for double tap and single tap. The class doc and the inline comment get the new names. Behaviour does not change, so existing gesture tests should pass as they are. A focused test could pin down that long press reaches the listener only when not in multi-touch and long press is enabled.